The video-info DAO exposes its database and write adapters under names that say nothing about what they hold. The database is called logger, and the adapters are scope, clazz, qualifier, parameters and debugTag. Every callable that reaches into the DAO, including the single-video insert/delete one, reads like it is fetching a logger or a scope. It also imports the DAO under the alias ResolutionContext. This makes the transaction code hard to follow and easy to get wrong. The DAO fields should be named for the database and for the entity and operation each adapter serves, and the callables should read accordingly.

Today VideoInfoDao_Impl14 takes the DAO typed through an import alias, ResolutionContext. Branch 0 begins a transaction on dao.logger, which is really the AppDatabase_Impl. It then casts dao.scope to VideoInfoDao_Impl1 and inserts one DownloadedVideoInfo. Any other classId does the same on dao.parameters, cast to VideoInfoDao_Impl5, over a list. The logic is sound. The names are the problem: logger, scope and parameters hide that these are the database, the DownloadedVideoInfo insertion adapter and its deletion adapter.

The DAO itself is being renamed, so its fields become database, insertionAdapterOfDownloadedVideoInfo, insertionAdapterOfCommandTemplate, insertionAdapterOfOptionShortcut, deletionAdapterOfDownloadedVideoInfo and updateAdapterOfCommandTemplate. Once that happens, this callable stops compiling until its accesses follow. I could have kept the old fields as aliases on the DAO. That would leave two names for one thing and keep the confusing ones alive, so I am renaming the uses directly. I am also dropping the ResolutionContext alias and typing dao as VideoInfoDao_Impl, because the alias adds one more misleading name for no gain. The local variable is still called logger; I am leaving it, since it is local and typed AppDatabase. The header comment has to name the new fields too, so it does not point at fields that no longer exist.

This is a pure rename. The transaction order stays begin, acquire, bind/execute, release, mark success, end. The casts stay the same, and classId still selects the same adapter instances: index 0 of Impl1 and index 0 of Impl5. Nothing about rollback on a throw changes. The same rename has to reach the sibling callables VideoInfoDao_Impl15 and VideoInfoDao_Impl16, and the DAO's own observe and write helpers. Any other file that reads these fields or uses the alias probably needs the same pass; a project-wide search for the old names should settle that.

A test should check behaviour, not names. insertInfo must still persist a row. The delete or update branch must still affect each list element. A throw mid-write must still roll back; the first two checks are what show the right adapter is still wired to each branch after the rename.